The footer DND binding class for the h720dp/v23 layout names its local variables inconsistently with Java conventions and with the neighbouring binding classes. Locals in executeBindings start with a capital letter (ViewModel, ViewModelHasAirplaneMode, ViewModelAtPeaceMode, ViewModelIsAtPeaceOfflineMode), so they read like type names. The click-callback locals copy the controller field but keep the field's m prefix, so they shadow the field under the same name. I want the locals in camelCase without the m prefix, and the comments to match, so the file reads the same as its sibling variants. Behaviour must stay exactly as it is.

In executeBindings the method copies mViewModel into a local called ViewModel. It reads the hasAirplaneMode, atPeaceMode and isAtPeaceOfflineMode observables into locals that also start with a capital letter. It registers those locals with updateRegistration at slots 0, 1 and 2 and then reads their values into viewModelHasAirplaneModeGet, viewModelAtPeaceModeGet and viewModelIsAtPeaceOfflineModeGet. So one block mixes two styles. The observable holders are capitalised and the unwrapped values are camelCase. With names like ViewModelAtPeaceMode sitting next to viewModelAtPeaceModeGet, it is easy to misread which is the ObservableField and which is the Integer.

The callback method has the other problem. In each of cases 1 to 4 of the switch on sourceId, a local named mPeaceOfMindController is assigned from this.mPeaceOfMindController. The local shadows the field under the same name, so inside the case only the "this." prefix shows which one is meant. The boolean flag for the null check carries the same m prefix. Copying the field to a local is on purpose, as the comment explains: the null check and the call then use the same reference even if the setter runs concurrently. Renaming keeps that pattern and makes it easier to see, because the local becomes peaceOfMindController and only the field keeps the m.

This is a pure rename, so I will not restructure anything. I could collapse the four nearly identical switch cases, or drop the separate boolean and test the local directly. Either would change the file's shape compared with the other binding variants. The sibling V21 and H560dpLandV21 classes, and DialogDndModesBindingV23Impl, follow the same shape and are being aligned to the same naming. Keeping every variant parallel matters more than tidying one of them. The dirty-flag masks (0x61 for hasAirplaneMode, 0x66 for the two mode observables), the registration slot numbers and the order of the calls all stay as they are.

The edge cases are the null paths, and the rename must not disturb them. When viewModel is null, the observable locals stay null. updateRegistration still runs, so any listener on the previous observables is removed, and the Get values keep their defaults of false or null. When the controller is null, a click does nothing. I have to rename every use inside each case, including the null test and the method call, since a missed one would either fail to compile or silently point at the field. The comments that mention the old names, such as "read ViewModel.hasAirplaneMode", should change with them so they stay accurate.

The other variants need the same treatment. That means V21's executeBindings locals and its navigator callback locals. The H560dpLandV21 and dialog V23 classes call their atPeaceMode value viewModelAtPeaceModeJavaLangInteger, which should become viewModelAtPeaceModeGet to match the name this class already uses. Other binding classes in the project probably follow the same old patterns and still need a look.

No new test is needed because behaviour does not change. An existing UI or binding test should still confirm that each of the four footer buttons calls its own controller method (setAtPeaceOfflineMode, setTotalSilenceMode, setPriorityOnlyMode, setAlarmsOnlyMode). It should also confirm that a click with no controller does nothing, and that swapping the view model to null clears the displayed modes without an exception.